The container fragment gives its FrameLayout a fresh generated id every time its view is created. After a configuration change or process death, the child fragment that is restored points at the old container id, which no longer exists, so it cannot be re-attached or may crash. The container id needs to stay the same across view recreation and state restoration.

At present onCreateView builds a FrameLayout and sets its id from View.generateViewId() on every call. Child fragments added into that container are recorded by the FragmentManager against the container id. When the view is recreated, whether because the fragment goes back onto the back stack or because the activity is recreated, the new id does not match. The restored child then looks for a missing view. Generated ids are also not stable across process death, so keeping the value in memory alone is not enough.

I plan to hold the id in a containerViewId field. It is generated only when the field is still View.NO_ID, and a value saved in savedInstanceState is used first if there is one. onSaveInstanceState writes the id into the bundle under a private constant key. A saved value of NO_ID is treated as missing. A test should recreate the host activity and check that the restored child fragment sits in a container with the same id as before. A second test should check that detaching and reattaching the view keeps the id.